The success screens and related activities look up their views, strings and layouts through a separate resource-holder class instead of the app's standard generated resource references. I want them to use the standard references directly, so they are consistent, easier to read, and easier for tooling to check.

Right now this SuccessActivity gets its done button from AppResources.IdResources.done_button. It gets its title from AppResources.Strings.card_activation_title and its layout from AppResources.LayoutIds.activity_success. Its sibling activities use the same indirection: InquirySuccessActivity, ResetPinSuccessActivity, AddBillSuccessActivity, CardReissueSuccessActivity, CardVerificationActivity and CardPinActivity. One of them, InquirySuccessActivity, also imports the nested Strings and LayoutIds classes directly. I plan to replace each reference with the matching R.id, R.string or R.layout entry, with the resource name kept as is, and import com.bridenix.R in place of AppResources. A single global switch keeps everything uniform, so I'm not adding another wrapper.

The edge cases are references whose category doesn't line up. In CardPinActivity, AppResources.Messages.card_pin_menu_icon is passed to setMenuIcon, and the right mapping there is probably R.drawable, which still needs a check. Each name has to exist under the right R category, or the build fails. The other files that change still need to be swept. A build that compiles, plus each screen inflating with its title and button, pins it down.